The cart repository's Aeroflot restrictions call goes through an unclear helper pair, `apolloClient.l(...).c()`, and returns an untyped `ApolloResponse<*>`. Its argument names do not match the generated query's variables. I want it moved onto the standard Apollo 3 query API with a typed response, the same way the other cart operations are being moved, so callers can read the data without casts.

Right now `getAeroflotRestrictions` builds `AeroflotRestrictionsQuery` from the old package. It fills `accessToken`, `publicUserId` and `cityCode` through getter functions, sends it with the unclear `l` call, finishes with `c()`, and hands back `ApolloResponse<*>`. The sibling cart files are moving to `operations.*` types, `apolloClient.mutation(...).execute()`, and repository properties such as `publicUserIdOrEmpty`, `cityCode` and `resolveCartId()`. They also take the `ApolloClient` as a parameter and use a `...Body` name. I'll follow the same pattern here, calling `query(...)` because this is a query and not a mutation. The generated query names its variables `cartId`, `publicId` and `regionId`.

The one unusual point is that this query still sends the stored access token, possibly empty, as `cartId`. The other operations use `resolveCartId()`. I'll keep the access-token behaviour and update the doc comment to say so. Callers of the old `getAeroflotRestrictions` will need to move to the new name and pass the client in. A test should check that the variables carry the access token, public id and city code, and that the typed data comes back.